ContentBuilder's measure call `e` returns a bare `int[]` holding width and height, and callers have to cast it and index into it. It should return the project's measure-result type, with named `width` and `height` fields, so sizes are easy to read and consistent with other layout nodes.

Today `ContentBuilder.e(...)` hands back an `Object` that callers cast to `int[]` and then read as `size[0]` and `size[1]`. Nothing about that array says which index is width and which is height. The other measure paths, such as the scaled layout node's `d`, probably already return `f4.s0_2` with `width` and `height` fields, so ContentBuilder is the odd one out. I'll make `e` build and return an `f4.s0_2` instead of the array. I'm keeping the same minimum-size logic, where the 48x48 minimum raises the measured width to 48 and the constraint floor of 60 wins for the height.

The test `minimumSizeRaisesTheMeasuredSize` has to cast to `f4.s0_2` and assert that `width` is 48 and `height` is 60. Any other callers of `e` that index the array still need a look and must move to the named fields. I'll also check that the return type declared on `e` matches what callers cast to.